Every HTTP call built with EasyHttp in this service, and in at least one test screen, has to be wrapped in an explicit cast to GetRequest or PostRequest before execute can be called. Once retryCount, retryDelay, params, headers or requestBody appear in a chain, the chain loses its concrete request type. The casts are noisy, easy to get wrong, and force imports that exist only for the cast. Request chains should read as plain fluent calls ending in execute, with identical behaviour: same endpoints, parameters, retry settings, headers and bodies.

Right now each method in ApiNewService starts with EasyHttp.get or EasyHttp.post. It then chains configuration such as params, retryCount(2), retryDelay(2000), headers or requestBody. The whole chain is wrapped in a cast to GetRequest or PostRequest so that execute is available, either with a SimpleCallBack or with String.class to get an Observable. The file imports GetRequest and PostRequest only for those casts. TestActivity does the same with a PostRequest cast around its log upload.

The casts are there because the shared builder methods probably return the common base request type rather than the concrete subclass. The compiler then cannot see the subclass's execute overloads. The cure is to make the builders keep their concrete type through the chain, most likely with a self-typed generic on the base request. Once that holds, every cast here is dead weight and can go, along with both imports.

That type change belongs to the request classes, not to this file. Before I strip anything, I need to confirm that every method used in these chains returns the concrete request type. That means params, retryCount, retryDelay, headers and requestBody. If even one of them still returns the base type, the call sites that use it will stop compiling. I also considered keeping the casts and only tidying formatting, or adding thin wrapper helpers per endpoint. The first leaves the real awkwardness in place. The second hides it behind more code. Fixing the return types once removes the need at every caller.

The edits here are mechanical but need care at the multi-line chains. In getHomeCourse, getChannelCourse, getIconMenuList, getBannerList and outerLogin, the closing parenthesis of the cast sits after retryDelay(2000), so execute has to attach directly to the chain. The two POST methods are similar. One of them has the cast's closing parenthesis alone on its own line, and that line has to go entirely. In both, the map calls after execute(String.class) and the rest of the Rx pipeline must keep working on the Observable as before. The hard-coded absolute URLs in getIconMenuList and getBannerList, and the Authorization header built from appid, timestamp and sign, stay as they are. TestActivity needs the same treatment, including dropping its PostRequest import.

One edge case is the overloads of execute. With the cast removed, the call must still resolve to the same overload as before. A SimpleCallBack argument should go to the callback form, and String.class should go to the Observable form. If the base type also declares an execute with a compatible signature, overload resolution could pick a different one. I'll check that the concrete classes are still the ones whose execute is selected. I also need to search the rest of the project for other casts to GetRequest or PostRequest. Those would still compile but would now be redundant, and the now-unused imports would become warnings.

For tests, the useful thing to pin down is that chains compile without casts and produce the same request as before. A GET built with params, retryCount and retryDelay should carry those params and retry settings and execute through the callback path. A POST with headers and requestBody should keep both and return the body string through the Observable path. A compile-level test that chains each builder method in varying order and calls execute without a cast would catch any builder that still returns the base type.